The null checks and equality comparisons in UiText go through helpers in the fg package called k_2.e, k_2.d and k_2.a. Their names say nothing about what they do, and their argument order is reversed from the usual Kotlin intrinsics. This makes the code hard to read and review. The UiText code should use the standard, self-describing Kotlin runtime checks while behaving exactly as it does now. The same goes for other classes in the project.

Today UiText checks its arguments with calls like fg.k_2.e("value", value) in the DynamicString constructor. equals uses fg.k_2.a for the value comparison. The resource-string path uses k_2.e on the copied formatArgs and k_2.d on the result of resources.getString. From the call sites, e looks like a parameter null check, d like an expression-result null check, and a like null-aware equality, with e and d taking the name or message first. I want to replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, which take the value first. That means swapping the arguments at every e and d site. The message strings must stay exactly the same, for example "resources.getString(id, *formatArgs)", so crash text does not change.

I'm not writing local helpers or dropping the checks, because the standard intrinsics describe themselves and keep the fail-fast behaviour on null. The same rewrite covers SplashScreenKt, ShareHelper and AppClass. In AppClass, k_2.i maps to throwUninitializedPropertyAccessException. Other classes that still use fg.k_2 or import it still need a look. Tests should check that DynamicString equality still holds for equal strings and that a null value still throws naming "value".